The audience-data vendor integration is called "welredor" throughout the bootstrap configuration, which doesn't match the vendor's real name, Permutive. Integrators and maintainers should see Permutive consistently in the config property, the config type and the Luna feature mapping, so the setting is easy to find and understand.

Right now LunaBootstrapSettings fills its `welredor` override from `luna.features?.welredor?.toBootstrapCapabilities()`. That extension turns `LunaConfig.Features.Welredor` into `VendorConfigs.WelredorConfig(workspaceId, apiKey)`. The name is unclear: it doesn't describe the Permutive integration this config drives. I want a rename, not an alias kept next to the old name, because two names for one vendor would just carry the confusion forward. So I'll rename the interface property in BootstrapConfig's VendorConfigs to `permutive`, the data class to `PermutiveConfig` (same `workspaceId` and `apiKey` fields), and the mapping extension's receiver to `LunaConfig.Features.Permutive`.

That receiver means the Luna features model also needs a `permutive` field and a `Permutive` type. That probably touches how it's deserialized, and the JSON key there still needs checking so existing payloads keep parsing. Any other VendorConfigs implementations and consumers of `welredor` have to follow. A test should check that a Luna config with the Permutive feature produces a `PermutiveConfig` with the same workspaceId and apiKey, and that the property is null when the feature is missing.